When the user picks operator 81 in the Colpatria insurance screen, the wrong web page opens, apparently the one meant for operator 82. Links tapped inside the web view dialog that contain query parameters or special characters also fail to show properly in the embedded document viewer. Each operator should open its own page, and followed links should display correctly.

In the switch on id_operador, case 81 calls mShowWebViewDialog with its link but has no break, so execution falls through into case 82. That second call probably replaces the first, so the user sees the page for 82. The fix is a break after the 81 call. That matches how case 82 is written, and it is more direct than reordering or restructuring the cases. A check should confirm that selecting 81 shows only its own link.

In the WebView client, every navigation after the first load is wrapped in the Drive viewer URL and returns true. The raw url is appended as the url query value. If it contains & or #, the viewer reads those as delimiters in its own URL and gets a cut-off link. Passing the url through android.net.Uri.encode, with the import added, fixes this, and ordinary URLs still work. A test should load a link that has a query string and check that the viewer receives the full target URL.